The Kugou search page test only checks that a single search result resolves its real link when downloaded. Tapping a result to preview it also depends on resolving that link, but nothing tests it. I want the test to cover both preview playback and download on a search that returns more than one result. That would catch regressions where a row plays or saves the wrong song.

Right now the Kugou test searches for "night" and waits for exactly one row. It checks the title "Night Drive - Cara Moon.mp3" and the "04:02" duration in tv_time_vk. Then it downloads that row and compares the bytes against song3.mp3. Tapping a row to preview goes through the same deferred link resolution, but it is never exercised. With one result, a mix-up between row positions could not show up either. I'll switch the query to "ann lee", which should return two rows; the stub server's data probably already has two matching entries, but I still need to confirm that. The test then asserts that the first row is "Love Story - Ann Lee.mp3" at "03:35".

For the preview, Robolectric's ShadowMediaPlayer only prepares data sources it knows about. So I register the resolved Kugou file address for song1 with a 215000 ms duration, which matches 03:35. Then I click row 0 and wait for MyAppliaction.getPlayer().isPlaying(). Registering the resolved address, not the unresolved search entry, means playback only starts if resolution really happened. Then I download row 1 instead of row 0 and compare it against song2.mp3. That pins down that each row resolves to its own file, and that the earlier preview doesn't disturb the later download. The test name changes to say it covers both preview and download.